The dependency-injection factories still call static provider methods on AppProvidersModule2, but those providers now live in ConsentProvides. The capability factory also still promises a RemoteControlCapabilityModel, while the provider now yields IfuWebPageDependencies. Every factory that delegates to these providers needs to point at where the methods actually live and declare the right result type, so the object graph compiles and wires correctly.

Today CapabilityRepositoryFactory implements Factory<RemoteControlCapabilityModel>. Its get() passes the repository, the CountryResolver and the schedulers to AppProvidersModule2.provideRemoteControlCapabilityModel, checks the result against null and returns it. The provider methods are moving to ConsentProvides. Their names and parameter lists stay the same, so each call site only needs a different owner. In this factory the return type also changes to IfuWebPageDependencies. That means the generic parameter, the get() signature, the local variable and the import all move together, and the RemoteControlCapabilityModel import goes away.

I keep the method name provideRemoteControlCapabilityModel even though the type changed. Renaming it would ripple into the module and into every caller, and here I only want to relocate the call. The argument order stays as it is. The three argument types differ, so the compiler still enforces that order. The null check via CommonHelpers.checkNotNullMessage stays, along with its message.

The same owner swap has to happen in the sibling factories: SchedulersBound, LocaleProvider, ProgramsModel, Gson and the rest. The Lorranor factory also changes its result type, to RefittingStartupModels. Its local variable keeps the name lorranorCacheClearModel. A compile check plus a graph test should confirm that each binding resolves to the expected type without null.